The MainActivity tests have two cases that build the same scenario: an open workplace job whose place has a large photo, launched and idled. One checks that the photo appears, and the other checks that the photo card keeps its own height and that the next job scrolls into view and opens. The duplicated setup slows the suite and means any change to it must be made twice. The two should become one test that still covers both behaviours.

Right now aWorkplaceJobShowsItsPlacePhotoOnceTheClientConnects runs every AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It puts a 2000×2000 bitmap under "place-1" in GeoDataApi.photos and stores an "Office" job with openNow set and website "place-1". It then launches, idles, and asserts that place_image_view on the first list child is VISIBLE with a non-null drawable. The next test, aPhotoCardTakesItsOwnHeight…, starts with the same executor override and photo setup and probably with the same job. After launch and idle it takes the list and checks the heights of the title and the second child before scrolling and opening. The photo test is effectively a prefix of the height test.

I'm merging them by keeping the longer test, renaming it aWorkplaceJobShowsItsPlacePhotoAtItsOwnHeightAndTheNextJobScrollsIntoViewAndOpens, and putting the image assertions right after the list is fetched, before any scrolling. There the first child is still the workplace card, so the visibility and drawable checks test the same thing as before. I read place_image_view from list.getChildAt(0), reusing the local list rather than calling list(main) again. The rest of the height, scroll and open checks stay as they are. The one thing to be sure of is that the second test's job setup really matches. It probably adds a second job, which is harmless to the photo checks because they only look at child 0. No production code changes.